The hint shown after sending a verification code stays up for a fixed time, but that duration is hard-coded separately on each bind, unbind, password-reset and code-check screen, written sometimes as 2000 and sometimes as 2 * 1000. Changing it means finding every copy, and the screens can drift apart. The hint duration should come from one shared setting used everywhere. The view-lookup code should also lose its redundant casts.

Today, in the unbind screen, `delayUpdate` makes `tv_hint` visible when it isn't already and posts `hideTask` on `handler` with a literal `2 * 1000`. BindWithLoginActivity, ResetPwdFragment and CheckCodeFragment do the same with `2000`. Because the number is copied around, any change to it has to be made in every place. I will add a shared interval value in `com.lanlavel.utils`, `Interval.update`, and have each of these screens pass it to `postDelayed` instead of its own literal. A constant in each class would still leave the copies separate. The guard on `getVisibility()` stays as it is, so a repeated call while the hint is showing still does not post a second `hideTask`. I need to set `Interval.update` to the duration the screens use today so nothing changes for users.

While I'm in `initView`, I'll drop the `(TextView)`, `(EditText)`, `(Button)` and `(ImageView)` casts around `find(...)`. That only compiles if `find` in BaseActivity is generic and infers the return type from the field it is assigned to. I still need to check that. LoginActivity gets the same cleanup, along with some small renames of local variables elsewhere. A test should check that the hint hides after the shared interval on every screen, and that calling `delayUpdate` twice while the hint is visible does not lengthen the time it shows.